In TicketListFragment, the local variables that hold the ticket-list request tasks have misleading names. The open-tickets method calls its variable "getdefaultTasksListRequestTask", which says "tasks" rather than "tickets" and has a lowercase "d". The closed-tickets method copies that same name even though it builds a GetClosedTicketsListRequestTask. Readers can easily mistake one request for the other. Each variable should be named after the request type it holds, with no change in behaviour.

Both loading paths in this fragment work the same way. If there is no connection, they show the Internet string and call listView.onRefreshComplete(). Otherwise they build a request task with getActivity(), attach an AsyncCallListener, and call execute with the auth token read from private preferences, using an empty string when none is stored. The closed path also passes "closed" as the second argument. Both paths use the same local name, getdefaultTasksListRequestTask. In the closed path that name describes the wrong thing, because the object is a GetClosedTicketsListRequestTask. The name was probably copied over and never updated.

I'll rename each local after its type: getDefaultTicketsListRequestTask in the open path and getClosedTicketsListRequestTask in the closed path. I considered a short generic name such as "task" in both places. I'm not doing that, because matching the class names makes each method explain itself, and these are the names a reader would expect from the type.

Each variable is method-local and appears in three places: the declaration, the setmAsyncTaskListener call, and the execute call. All three must change together, or the code won't compile. Nothing outside these methods refers to the variables, so no other file needs to change. The listener bodies, the preference lookup and the "closed" argument all stay the same. No new test is needed beyond a successful compile, but existing checks that open and closed lists still load would confirm that behaviour did not change.